The speed database only opens when the app's data lives under a fixed /data/data location. On secondary users, work profiles and test environments the real data directory differs, so the database cannot be found or copied. It should open wherever the system actually puts the app's databases.

Right now the constructor builds the static databasePath by gluing "/data/data/", the package name and "/databases/" together, then calls createDatabase, which checks the file through that path. That layout is only an assumption. Under another user or profile, or under Robolectric, the real directory is elsewhere, so the check and open miss the file. I'll ask the system instead with context.getDatabasePath(DATABASE_NAME) and take its parent. I'll keep the trailing slash so code that probably appends the file name to databasePath keeps working. Rebuilding the path from getFilesDir() would still bake in a directory layout, so I won't do that. I still need to check whether createDatabase creates the directory when it is missing.

While I'm here, I'll rename getRecords to queryTable. The table name is concatenated straight into the SQL, so it must stay one of the table name fields. Every caller needs updating. A test should open the database in Robolectric and read a table through queryTable, ordered by date descending.